The transform classes' static class methods can't be called generically. `create`, `getDefaultTransformAlgorithmURI` and `isTransformAlgorithmSupported`, and their virtual-class-method counterparts, take a class reference bound to each concrete subclass, such as the C14N, null, base64, XPath Filter 2 and custom decryption transforms. Code that holds a class reference typed to the common transform base, for example when picking a transform by algorithm URI, cannot pass it to these methods without a cast. These methods should accept any transform class reference, so all transforms can be looked up, queried and created the same way.

Today every static class method in `TElXMLC14NTransform` takes `Class<? extends TElXMLC14NTransform>`. That covers `create`, `create__fpcvirtualclassmethod__`, `getDefaultTransformAlgorithmURI`, `isTransformAlgorithmSupported` and their `__fpcvirtualclassmethod__` versions. The sibling transforms use the same pattern with their own class as the bound. The forwarding methods simply hand `cls` on to `TElXMLTransform.getDefaultTransformAlgorithmURI` and `TElXMLTransform.isTransformAlgorithmSupported`. `create` builds a `ClassMethodProcVar` that looks up `create__fpcvirtualclassmethod__` by name with a `Class` parameter and invokes it.

The narrow bound is the problem. A caller holding `Class<? extends TElXMLTransform>` cannot call any of these without a cast. I also expect the subclass statics are meant to line up with the base class's statics of the same name. If the base takes the wider bound, the two methods probably have the same erasure, yet neither hides the other. That is a name clash rather than proper hiding. I still need to confirm the base signatures, but the forwarding calls already pass `cls` into `TElXMLTransform` methods, which suggests the base expects the wider type.

The simplest fix is to widen every parameter to `Class<? extends TElXMLTransform>` and leave the bodies and return types alone. The method bodies never rely on the narrower bound. The reflective dispatch looks up `create__fpcvirtualclassmethod__` with `new Class[]{Class.class}`, and that lookup uses the erased parameter type, so it keeps resolving exactly as before. Adding casts at call sites would be the other option, but it would scatter unchecked casts across every caller and leave any clash with the base unresolved. The same widening has to happen in the null, base64, XPath Filter 2 and custom decryption transforms, and in any other transform with this pattern, so that the whole family agrees.

One edge case worth noting: `create` now accepts any transform class but still declares a `TElXMLC14NTransform` return type. Callers should keep passing a class whose virtual creator actually yields that type.

A test should pin down several things. Calls made through a base-typed class variable should compile and run. `create(TElXMLC14NTransform.class)` should still return a C14N instance. `isTransformAlgorithmSupported` should still accept exactly the canonicalization URIs plus the minimal URI, which must stay in sync with `loadFromXML`. The default URI should remain `xmlCanonicalization`'s default version.